The fragments and activities that act as load/content/error views implement their callbacks under unclear names such as a, a_, k_ and b, and some screens use their own invented names instead. Each callback should carry its readable Mosby MvpLceView name across every view, so the screens are understandable and consistent.

In DiscoveryFragment, the overrides a(Object), a(Throwable, boolean), b(boolean), a_(boolean) and k_() are the view's data, error, load, loading and content callbacks. Only b does anything: it calls presenter.setRefreshing(false). TicketBaseFragment adds a second layer. It declares helpers such as showProgress and onDataReady, and the short names just forward to them. So each callback exists under two names, and a subclass can override the wrong one. I am renaming to setData, showError, loadData, showLoading and showContent. These match MvpLceView, which LceBaseActivity will import by name. I am not keeping the forwarding helpers, because that would leave two names per callback.

The presenter.setRefreshing(false) call has to move into loadData unchanged. The DiscoveryFragment view interface probably declares the old names, so it needs a look and likely the same renames. Every other implementer must change at the same time so the @Override annotations still compile. That covers FilmFragment, CinemaFragment, the card and article activities and LceBaseActivity. The article screens currently use names like setProgressVisible and onError, and those change too. CinemaFragment has a comment that refers to showErrorView, and it should name showError instead. A test should check that a presenter calling loadData on DiscoveryFragment still resets refreshing.